In the class albums, article/recipe and safe-transfer lists, two things go wrong after a pull. First, pulling down on a list that has already reached its last page adds a second "no more" footer, so the footer repeats every time. Second, when a refresh fails because of a network error, the pull-to-refresh spinner never finishes, and the next pull does nothing. Each list should keep exactly one footer however often it is reloaded. A failed refresh should end cleanly so the user can simply pull again and retry.

Right now each list's handler treats the last-page message the same way. It ends the refresh, switches the mode to PULL_FROM_START, and calls addFooterView on listView. A pull-down reload of page 1 sends that message again, so the footer gets added again. The tests currently encode this: they wait until getFooterViewsCount() reaches 2. On the failure path the parser listeners only show the error message through AlertPromptManager. They never call onRefreshComplete, so the widget stays in its refreshing state and ignores the next pull. In the class albums listener, the page counter has already been advanced for the page that failed, so a later pull-up would probably skip that page. The safe-transfer failure path needs the same check.

For the footer, the simplest fix is to call removeFooterView right before addFooterView in each handler. I prefer that to keeping a "footer added" flag, because removing a footer that isn't there is harmless and there is no state to keep in sync. On failure, each listener should call onRefreshComplete. In class albums, when page is greater than 1, it should also step page back so the next pull-up asks for the same page again. Page 1 must not go below 1.

The tests should change from expecting two footers to expecting exactly one. After the pull they should finish outstanding requests, idle the main looper for about a second, and then assert that the footer count is 1 and the items aren't doubled. A new test should stop ApiServer and pull twice, resetting ShadowToast and waiting for "网络异常" each time. The second toast only appears if the first refresh really ended. For safe transfer, a failed pull-up of page 2 followed by a successful one should still end with 12 entries.